On the invoice selection screen, the tax-number input is not tied to the row it belongs to. Selecting an invoice type shows or hides the tax-number area of whichever row was built last, not the tapped one. The submit button's enabled state and the submitted tax number are also read from that last-built input, so a user can submit the wrong or an empty tax number. Separately, opening or closing the keyboard crashes if the list has fewer than two rows. Each row's tax number should follow its own row, and the keyboard handling should work with any number of rows.

Rows are built in a loop, and each pass assigns the views it inflates to activity fields: itemCompanyEdit, identificationtv, identificationBtn, identificationView and invoiceLine. Only the company edit is also copied into the row's ViewItemHolder, which is stored as the row's tag. When the loop ends, the shared fields point at the last row's views. The class comment on ViewItemHolder even says the tax-number views are not held per row, and the selection code says "the tax-number view is shared". That only holds if there is exactly one row with those views, and the loop does not guarantee that.

This shows up in several places. The two TextWatchers are anonymous classes that read identificationtv and itemCompanyEdit through the activity fields when text changes. So typing in an earlier row checks the last row's other field. On selection, strIdentification comes from the shared identificationtv, and identificationView is shown or hidden for the last row only. The previous holder hides its own company edit but leaves the tax-number area visible. At submit time, identification is read from the shared field while invoiceName correctly comes from mTempHolder. The result is a mismatched title and tax number.

I would keep each row's tax-number views in that row. ViewItemHolder gets identificationtv and identificationView. The place that already sets holder.itemCompanyEdit also fills these two, and every later read goes through holder or mTempHolder. For the watchers, I take final local copies of the company and tax-number edits right after they are inflated and use those inside the callbacks. Rewriting the watchers to look up the holder from a tag would also work, but it is more change for the same effect, and the captured locals match how the row is built. The shared fields can stay because the build loop still uses them as scratch variables. I am leaving the watchers' early-return logic alone. For example, the company watcher returns when the tax number is empty and does not disable the button here. That behavior is outside this task.

When the selection moves, the previous holder now hides both its company edit and its tax-number area. Then the new holder's areas are shown for type 1, or hidden otherwise. If the same row is tapped again, it is hidden and then shown again, which is harmless. Only rows whose holder was filled in that branch will have these fields set. The selection and submit paths already depend on mTempHolder.itemCompanyEdit being set the same way, so this stays consistent, though I should check that non-type-1 rows never reach the type-1 reads.

The keyboard listener calls getChildAt(0) and getChildAt(1) with no bounds check. The existing comment admits that getChildAt returns null past the child count. hideKeyword repeats the same two calls. I will move this into one helper that loops over at most the first two children and also stops at getChildCount(). hideKeyword keeps its container null check. The listener callbacks call the helper directly. They are registered after addContainView, so container should already be set there, but that is worth a quick check.

Tests should cover a screen with two or more rows. Selecting the first row should show that row's tax-number area and hide the last row's. Typing a company name and tax number into the first row should enable submit. Submitting should send that row's tax number. Switching rows should hide the previous row's area. Keyboard show and hide should not crash with zero or one row, and with more rows only the first two should toggle.